TipsDialog has its own click-listener interface that repeats ConfirmDialog's ConfirmListener, so every tips listener gets wrapped and cannot be used where a ConfirmListener is expected. A TipsDialog listener should simply be a ConfirmListener, and existing callers should keep compiling.

TipsDialog extends ConfirmDialog, but its setListener takes an OnDialogClickListener and wraps it in an anonymous ConfirmListener. The wrapper does nothing except forward onConfirm(Dialog) and onCancel(Dialog). The two interfaces have the same methods, so the wrapper is only there because the types are unrelated. That adds an extra object, and it stops a tips listener from being handed to anything that takes a ConfirmListener. I'll make OnDialogClickListener extend ConfirmListener with an empty body and have setListener pass it straight to setConfirmListener. I keep the interface and method names so callers that implement OnDialogClickListener need no edits. Deleting the interface outright would break them. The Dialog import is then unused.

Null handling: ConfirmDialog's click handlers call listener.onCancel and listener.onConfirm directly, with no null check, so callers that pass null or never set a listener still need a look. A test should check that an OnDialogClickListener is accepted as a ConfirmListener. It should also check that clicking confirm or cancel reaches the caller's own object with the dialog as the argument.